The profile-fetch code in the application class uses local names that are hard to read and don't say what they hold. "WsProfileDetails" holds a request URL, and "resResponse" holds the parsed JSON. Related classes have the same problem. Rename these locals so their purpose is clear, with no change in behaviour, so the code is easier to maintain.

In the application class, the profile lookup builds the request URL from WS_BASE_URL, the business id from TemplateSession and the consumer id array, and stores it in a local named WsProfileDetails. It passes that to networkAPIInterface.createAsyncConnection. In onPostExecute it logs the response, wraps it in a JSONObject called resResponse, and hands that to ProfileParser.getProfileDetails before saving the result to preferences. Neither name says what the variable holds. WsProfileDetails also starts with a capital letter, so it reads like a type or a field. I'll rename them urlString and responseJson. Both are method-local, so nothing outside the method can depend on them. A broader rename, such as touching the method signature or the parser API, would add risk and gain nothing for readability.

The same cleanup applies to similar spots elsewhere. These are the setAiringTime parameter, setApplicationVersion's an_id, the Gson output string in UserSession, the reminder locals in ReminderStartService, and the notification builder in AlarmReceiver. Each rename is local, and I have to update every reference in the same scope. The values, URL text and preference keys stay exactly as they are, so compiling and confirming the profile fetch still behaves the same is enough. No new test logic is needed.